In SegmentTestAccess, the shutdown loop over integrations spells out the fully qualified java.util.Collections.emptyList() inline, while every other java.util type in the file is imported. It reads inconsistently with the surrounding code and should use the short name like the rest of the file.

The test helper in SegmentTestAccess waits for analyticsExecutor to finish and then reads the integrations map through reflection. It iterates the map's values, falling back to an empty list when the map is null, and shuts down each SegmentIntegration along with its segmentThread. Map is imported from java.util and ExecutorService and TimeUnit from java.util.concurrent, but the null fallback names java.util.Collections in full. That works, but it makes an already long for-header longer and breaks the file's own style.

The fix is to add an import for java.util.Collections and call Collections.emptyList() directly. Nothing else about the loop changes. The null check, the instanceof filter and the shutdown order all stay as they are, so no new test is needed. The only things to check are that the file still compiles and that no other class named Collections is imported into it, which would cause a name clash.